The sign-up screens pass their view-model store, extras and factory producers as the unclear type parseAc4SyncframeAudioSampleCount. That type is not the standard Kotlin zero-argument function interface. These producers should be typed as plain Kotlin function producers so the lazy view-model wiring reads and type-checks consistently.

In getMyMobileVerifyIdx, the constructor builds viewModelLazy through setCanvasAspectMode.RemoteActionCompatParcelizer. It passes three producers: ActivityStoreProducer, ActivityExtrasProducer and ActivityFactoryProducer, each cast to parseAc4SyncframeAudioSampleCount. Those producer classes currently implement that interface, and SignUpPolicyCheckFragment uses the same casts for its own producers. The casts are the only reason the calls compile against an interface whose name says nothing about its role. I want them all to implement kotlin.jvm.functions.Function0, which is what a lazily invoked producer is. That means switching the implements clauses, the ActivityExtrasProducer field, and every cast site together. If one place is left on the old type, the casts would fail to compile.

I keep the casts rather than dropping them because the parameter types of RemoteActionCompatParcelizer and PlaybackStats.IconCompatParcelizer probably change in files I still need to check. A test should confirm that SignUpViewModel still resolves from the activity store and that construction does not throw ClassCastException.